The push notification service is hard to maintain and fails in practice. When a message arrives, it reaches into unclearly named internals of the Firebase message and the notification builder instead of using their ordinary public methods. The tap intent has no mutability flag, which newer Android versions reject. When the token refreshes, saving it depends on shared application state that may not be set up yet. Incoming messages should still produce the same notification, and refreshed tokens should always be saved, using only documented library behaviour and the service's own context.

Today `onMessageReceived` does not ask the `RemoteMessage` for its data. It checks whether an unclearly named field `c` is null. If it is, it walks the bundle in field `b`, keeps string values whose keys are not reserved (those starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key"), and stores the resulting `ArrayMap` back into `c`. Only then does it read "message". The notification is built the same way. It writes `r.icon` and `r.when` directly, assigns the intent to field `f` and the channel to field `p`, and calls one-letter methods `e`, `d`, `c` and `a`. This depends on the exact internal layout of two library classes. Any library update can break it silently or stop it compiling, and nobody reading it can easily tell which call sets the title and which sets the text.

The fix is to use the public API. `getData()` is the documented way to get the payload. It probably does the same reserved-key filtering and caching internally, so the hand-written loop and the `ArrayMap` import can go. On the builder, the calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setWhen`, `setContentIntent`, `setChannelId` inside the existing Android O check, and `build()` for the notify call. I am keeping the sequence, the values and the `SequenceCounter.counter.incrementAndGet()` id exactly as they are. The goal is the same notification, not a redesign.

The `PendingIntent` currently passes only `FLAG_ONE_SHOT`. Apps targeting Android 12 or later must state mutability, and `getActivity` probably throws without it, which would kill the handler before any notification appears. Nothing fills in or changes this intent later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. On old platform versions that do not know the flag, it should simply be ignored, but I still need to check the minimum SDK.

The token-refresh handler saves `registrationID` into default shared preferences obtained through `ApplicationService.context`. That is a static field, set only when an `ApplicationService` is constructed. Firebase can start this service in a process where no activity has run yet, so the context may be null and the save would fail. The service is itself a `Context`, so I will pass `this`. Default shared preferences resolve to the same file for any context of the app, so existing readers of "registrationID" should see no difference. With that, the `app.versioning.ApplicationService` import is no longer needed here.

One edge case is a message without a "message" key. Both the old and new code pass null as the content text. I am not changing that behaviour in this task. The `synchronized ("MyFcmListenerService")` block and the try around the preference write stay as they are.

Tests should check three things. A data message with a "message" entry must produce a notification with that text, the app-name title and auto-cancel. The pending intent must carry the immutable flag. A token refresh must store "registrationID" in default preferences even when `ApplicationService` was never constructed.